The hand-written serializers in our DTO classes (SchoolDto and its siblings) depend on a project-local `internal.PluginHelpers` class for the empty serializer array and the missing-field exception. That duplicates what the kotlinx.serialization runtime already provides. The serializers should use the library's own helpers so they stay consistent with the runtime and the local copy can be dropped.

Right now `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The missing-field branch calls `PluginHelpers.throwMissingFieldException(seenMask, 1, descriptor)`, followed by a dead `throw null`. Both come from a private `internal` package rather than from kotlinx.serialization. The runtime already exposes these helpers as Kotlin file facades in `kotlinx.serialization.internal`: `PluginHelperInterfacesKt` for the empty array and `PluginExceptionsKt` for the throw. So I'll point at those instead of keeping a parallel copy that could drift from the runtime's exception type or message.

The call signature stays the same: the mask, the expected-bits value (1 here, 3 in RankingProgramDto, 15 in TierDto) and the descriptor. So the logic and the trailing unreachable throw stay as they are. The same swap applies to every DTO that imports `internal.PluginHelpers`. After that, the local class can probably go, but I still need to check for any other users first. A test should decode input missing `name` and assert a MissingFieldException that names that field. It should also check that `typeParametersSerializers()` returns an empty array.